Our castle job tests cover a lord conquering Ashford and the kingdom then coming to retake it, but nothing checks what happens to the player once the recapture succeeds. If the lord is away and the castle falls back to its kingdom, the player should lose ownership and the castle title. The kingdom should seat a lord of its own house again, and the player should no longer be able to open the castle's storage. We want a test that pins this down, so a player can't keep a castle's title or storage after losing it.

The existing recapture test in CastleJobsTest starts by doing the conquest inline. It makes the player a LORD with reputation().setExactTitle, clears the selected kingdom, and moves to Ashford's banner. It sends a RequestCastleInvasionPayload with "conquer", kills the defenders and replaces the banner with air. It then ticks 40 times and asserts three things: the "Conquest of Ashford succeeded" message, that the owner UUID is the player, and that the character holds the Ashford title. After that it drives host().tick() until the recapture state reaches the INVASION stage. That test only follows the recapture up to the invasion. None of it covers a recapture that actually succeeds.

I want a second test for the outcome: the lord is absent, the countdown runs out, and the castle goes back to the kingdom. It needs the same conquest setup, so I'll move those steps into a private static helper, conquerAshford(castle). Both tests will call it, and the existing test keeps exactly the same assertions. Copying the block would mean two conquest scripts to keep in step whenever the invasion flow changes, so a helper is the better choice.

For the new test I'll follow the existing pattern for the recapture config file. It writes a one-minute check interval, a 100 percent trigger chance and a one-second incoming duration. The finally block then writes back 25 minutes, 25 percent and 180 seconds. After conquering, I'll move the player 3000 blocks east of the banner with method_10069 so the lord is clearly away from the castle. Then I tick up to 1400 times, stopping early once getOwnerPlayerUuid() becomes null. The bound matches the one the existing test uses, and it keeps the test from hanging if the recapture never fires.

The assertions should check the state the player actually ends up with. The owner is null. getLordName() is not blank, meaning a lord of the house is seated again and can march from the castle. The character no longer has the "ashford" castle title. The last check goes through the network path: I'll capture the output of sending RequestCastleStoragePayload("ashford") and expect the "cannot open this castle's storage" refusal. That confirms the server reached the right decision, which is what a player would experience. I'm not certain that the game logic already strips the title and reseats a lord on recapture. If any of these assertions fail, that code needs a look, and the test is the thing that should drive the fix.

Cleanup matters because tests share one world and one player. I'll record the player's block position first with method_24515, and use keepPlayerProfiles() as an AutoCloseable to restore the profiles. In the finally block I restore the config, close any open screen with method_7346, and call GotCastles.resetPlayerHoldingsForRepledge. Then I move the player back to the recorded position, so later tests don't start 3000 blocks away.

One edge case is worth noting: ownership could drop before the title is revoked. The loop stops as soon as the owner is null, so I assert the title and lord name right after it. If those updates happen on a later tick, the test will catch that ordering problem.